The track-building code reads manifest data through members with unclear one-letter names: `i`, `d`, `c(...)` and `g` on stream elements and manifests. Nobody can tell what data feeds a track's id, label, language, codecs or duration. I'd like these reads to use the library's descriptive fields and accessors: stream element language and name, the manifest's per-period duration and its overall duration. Track behaviour should stay the same, and the code should become readable and maintainable.

Today, text tracks from a Smooth stream element take their id from `streamElement.i` when `format.language` is null, and their label from `streamElement.d`. Audio tracks are built with `manifest.g` as their first argument and take their codecs from `streamElement.d`. `getPeriodDurationUs` calls `manifest.c(periodKey)` twice, once to compare against `C.TIME_UNSET` and once to return it. I intend to read the same data through named members: `streamElement.language`, `streamElement.name`, `manifest.durationUs` and `manifest.getPeriodDurationUs(periodKey)`. Each call site keeps its structure. I'm not adding local wrapper helpers, because the library already exposes these names and a wrapper would only add indirection. `getPeriodDurationUs` still passes `C.TIME_UNSET` through, and the language fallback still applies only when `format.language` is null. Whether codecs should come from the element's name is worth a separate look.

This goes with an API rename elsewhere: `DownloadRequest` switches from `setIndex` to `setTrackIndex` on its text tracks. Other callers of the old setter probably need the same update. Tests should check the following:
- a text track with no format language gets the stream element's language as its id and the element's name as its label;
- an audio track carries the manifest duration and picks up the element's language as a fallback;
- the period duration returns the manifest value unchanged, including `C.TIME_UNSET`.